The password field's show/hide toggle carries its own inline copy of a click behaviour that the shared click dispatcher already provides as its kind 4. The two can drift apart, so a fix to one would miss the other. The field should use the shared handler, so that password toggling behaves the same wherever it is used.

Today, when the input type is a password, InputText installs a lambda on passwordToggle. The lambda saves the EditText selection and flips isPasswordVisible. It switches transformationMethod between PasswordTransformationMethod and null, then calls updatePasswordIcon. It sets inputType to 144 or 128, the visible-password or password variation, and finally restores the selection. The comment says this is ClickDispatcher's kind 4, copied here so the field would build without the screens that the dispatcher also serves. That reason no longer justifies a second copy. I replace the lambda with ClickDispatcher(this, 4) and add the import. The same move is happening for AddBookmarkButton with kind 3, and ExplorerMenu moves to MenuClickListener kind 0, so the widgets stay consistent.

Keeping the inline code and deleting the dispatcher's branch would go against those sibling widgets, so I don't do that. I still need to check that kind 4 in ClickDispatcher does everything the lambda did. That means the selection is preserved, the input type and transformation change together, and the icon is refreshed. The dispatcher also has to reach isPasswordVisible and the other members it needs from this view. A test should click the toggle twice and check that the visibility state, the inputType values and the selection all return to where they started.